The shared settings fields that hold the learning thresholds and the mobile-network prompt switch have names that describe something else. The count of correct entries needed to finish a word is called defaultMode. The count of wrong entries that sends a word to the mistake list is called selectedIndex. The "ask before using mobile data for audio" switch is called vibrateEnabled. Every screen that reads them looks wrong at a glance and is easy to misuse. The fields should be named for what they hold, and the learning screens, the picker and the drawer should keep behaving exactly as they do now.

Right now the learning activity builds its input tip by replacing every "X" in the template with StoragePaths.defaultMode and every "E" with StoragePaths.selectedIndex. The frequency picker is opened with those same two values. checkAnswer finishes a word once correctCount >= defaultMode and adds it to the mistake list once wrongCount >= selectedIndex. Before playing or downloading audio, the activity reads the "isTipNetPaly" preference, which defaults to true, into StoragePaths.vibrateEnabled. When that is false it goes straight to playOrDownload. Otherwise it checks for a mobile connection first. None of these names matches its job, and a reader has to trace every use to find out that defaultMode is a correct-answer goal or that vibrateEnabled has nothing to do with vibration.

The problem is only in the names. These fields are global statics, so one screen cannot rename them alone. LearnOneActivity, LearnAllActivity and LeftDrawerFragment use the same three fields in the same ways, and all of them have to switch together. I will use rightTimes, wrongTimes and tipNetPlay. The drawer already describes the pair as the stored right count and wrong count, and the preference key is "isTipNetPaly". While I am in the same class I will rename pendingMessage to haoxinrenJson, because it holds the donation JSON loaded under "jdc_juanzengjson".

I considered leaving the old fields as deprecated aliases, but two statics holding the same setting could drift apart whenever one is written and the other read. A clean rename across every caller is simpler. I am not changing the "isTipNetPaly" preference key itself. It is stored on users' devices, and renaming it would quietly reset their choice to the default. The "Learnindex" key and the >= comparisons also stay exactly as they are.

Anything else that writes these fields also has to move, and that needs a check: the listeners that save picker results, the settings loader that fills the statics at startup, and the TipNetPlayListener. The drawer's onTipNetPlayChanged relies on the field being set before the event is posted. Any writer still using the old name would no longer compile, which is the point, so I will search for every use rather than trust the files I already know.

Tests should pin down behaviour, not names. With rightTimes at 3, the third correct entry completes the word. With wrongTimes at 2, the second wrong entry adds the word to the mistake list once, and later wrong entries only show the second toast. The tip text should show both numbers in place of X and E. With tipNetPlay false, audio plays without a network check. With it true on mobile data, the confirmation dialog appears.